The money balance list can crash when a network reply arrives after the user has left the screen. Pulling down to refresh does not return to the first page after paging further. A failed "load more" seems to skip a page on retry. Replies should be ignored once the screen is gone, and paging should stay in step with what the list shows.

Both request callbacks in MyMymoneyBlanceFragment, the initial load and the paging request, act on the result without checking whether the fragment is still attached. If the user leaves before the reply arrives, the Gson parsing and view updates probably run against a detached fragment and crash. I add an early return in each onSuccess, and in the paging onFailure, when getActivity() is null. That is the same guard I'm adding to the other order and money fragments, so the behaviour is uniform. I prefer it to cancelling the HttpUtils handlers because it is one line per callback and needs no extra lifecycle bookkeeping.

OnPullDownRefresh calls load() but never resets page. After several load-more calls, a refresh starts from a stale page, so I set page to 1 first. The paging request probably advances page before sending. On failure the counter runs ahead of the data, so onFailure decrements it and a retry asks for the same page. I still need to confirm that this failure handler belongs only to the path that increments page. If the refresh path shares it, page could drop to 0. Tests should pin down three things: a reply after detach does not crash, a refresh after paging requests page 1, and a failed load-more followed by a retry requests the same page.